The bottom tab bar shows up on the wrong pages. It appears on the edit-playlist, comment and playlist-detail pages, which are meant to cover it. It is hidden on every ordinary tab page, so users cannot switch tabs from a tab's first page. Invert this so the bar shows everywhere except those three pages.

In onNavigatorNavigated, LavaHostFragment maps destId to a boolean named bottomSheet. That boolean is true only for editPlaylistFragment, navigation_comment and playlistDetailFragment. It is then passed straight into MainActivity.setBottomBarVisible. The name treats those three pages as sheet-like pages that sit over the bar, yet the value is used as "visible". So the bar appears exactly where it should be hidden and disappears everywhere else. I could rename the flag or flip each branch of the when. The smallest clear fix is to keep the classification as it is and pass its negation. I will also reword the comment so it says that these pages cover the bar and every other page shows it. Unknown ids fall into the else branch and so now get a visible bar, which is the intended default.

A test should pin down that right after launch, on a tab's first page, the bottomPanel view is VISIBLE. Ideally it should also check that navigating to one of the three listed destinations hides the panel. Elsewhere, a test is gaining a check that a tab page can still navigate to the login activity with its arguments. I still need to look at whether setBottomBarVisible itself does anything beyond toggling the view.